The LaunchApp run prints the screen the app lands on and saves it as target/screen.png. That screen is currently rendered at Robolectric's default display size, not a phone's, so the output is not a faithful picture of what a user sees. The launch screen should be rendered at a typical phone size.

LaunchApp starts the backend replacement in-process, goes through the splash and taps Allow on the permission request. It then prints the resulting screen and writes target/screen.png using native graphics. It sets no device configuration, so Robolectric's default display is used. Layouts, wrapping and how much of a scrolling list gets laid out all depend on that size, so the saved image probably does not match a real phone. The fix is to pin the size on the class with a Config annotation whose qualifiers are w360dp-h740dp. That size matches what DynamicPagesTest now uses for its home-page test, so the two agree.

I could set the display size at runtime through a shadow, but that would come after the activity had already been laid out. A class-level qualifier applies before launch. I also update the class comment so it says the screen is printed at a phone's size. To check it, I would confirm the saved PNG has phone proportions and that the printed view tree still reaches the same screen, with or without -Dmobile.